The booking checkout view model, its nested state and event types, the checkout view binding, and the preference form models now live under the legacy retail package. This internal checkout fragment still imports them from the old retail package. It also calls the user-details and preferences summary methods, which the view model now offers as read-only properties. As a result the fragment no longer compiles. It needs to build against the relocated types and the property-style accessors, with unchanged behaviour: the same summaries, and the same fallback prompts when a summary is empty.

Right now the fragment imports BookingCheckoutViewModel, its State.ValidForm and ViewEvent.MakingBookingError, FragmentBookingCheckoutBinding, QuestionAnswer and YourPreferencesForm from com.gartedor.store.retail. Those have moved to com.gartedor.store.legacyretail. In its state collector the fragment calls getUserDetailsString() and getPreferencesString(). The view model now exposes these as the properties userDetailsString and preferencesString, so the calls are stale. The R import and the Booking import from com.gartedor.store.retail stay as they are. The view model's own imports use legacyretail.domain.model.Booking, so the fragment's Booking reference probably still needs a look to confirm that the types line up wherever a booking is passed in.

The fix I want is the narrow one. I repoint the imports to the legacyretail packages and switch the two calls to property reads. I keep the ifEmpty fallbacks to COMMON_ENTERYOURDETAILS and BOOKINGS_SELECTPREREFENCES_TITLE exactly as they are, along with their comments. I could leave getter-style wrappers on the view model to avoid touching callers, but that would leave two ways to read the same value. The other BookingCheckoutFragment is already being moved to the properties, and it is also picking up renamed parameters such as yourDetailsForm, yourPreferences, underlineLinks, questionsAnswers and eventQuestion. Following the same convention here keeps both screens consistent.

No logic changes in this file, so the main risk is compilation plus any parts of the fragment outside these lines that call the navigator or build forms with the old parameter names. Those still need checking. The new view model test covers the behaviour I depend on. The state starts as InvalidForm for an event with no questions. Setting the user details moves it to ValidForm.Idle. After that, userDetailsString reads "Ann Lee, ann@example.com, 0700". Booking then sends a request carrying the event and details.